When the splash screen is online but one of its category requests fails, for example because the server is down or has no subcategories, the app is stuck: nothing navigates away and the splash keeps spinning forever. A user sees an endless progress bar and has to kill the app. Instead, a failed category request should behave like having no network at all: the splash finishes and MainActivity opens with whatever categories are already stored, so the drawer still shows Top Stories, News, Op-Ed and Business & Sports. The test covering this case should expect that behaviour too.

Right now Splash fires getMaincategory and then the subcategory request through Retrofit. Both failure callbacks only call retrofitError.getMessage() and do nothing else. A comment there even says a failure leaves the splash with its progress bar. The existing test aFailedCategoryRequestLeavesSplashWhereItIs pins exactly that. It stops the server, runs the looper for a while through Screen.runFor, and asserts that no activity was started and the splash is not finishing. I want the opposite. Each failure callback should start MainActivity with the same "from"="splash" extra the success path uses, and then finish. That matches the offline path, so MainActivity reads the stored categories. I'm also closing dbHelper after each InsertCategories. Probably the helper is otherwise left open when a later step fails. In DBhelper, c.close() sits inside a conditional block and is skipped when that block isn't entered, so I'm moving it outside to always run.

The test has to cover two failure shapes. In the first, the main categories succeed but subcategories fail. I'll build that by loading stubs/news-api-data.json, removing "subcategories", writing it to a temp file, and starting a NewsApiServer on port 0 with Constants.url pointed at it. The drawer should then show the four main categories stored from that first request. In the second, the server is stopped entirely, so both calls fail before any insertion. The drawer should still show the same four rows from the database.

A small helper, drawerAfterSplash, builds the splash and waits on Screen.nextActivity. It asserts isFinishing and then builds MainActivity from that intent to read Screen.drawerRows. Since nothing waits for a non-event anymore, runFor is unused and goes away. The imports for assertNull, assertFalse and shadowOf go too.